In the share screen, tapping the save button on a poster in the recommend pager does not save that poster. The picture ends up showing the wrong page, not the one whose button was tapped, even though each page has its own background. Users who save a poster should get exactly the poster they were looking at. The share test should catch this regression, not just check that some file gets written.

Today the save handler in RecommendViewPagerAdapter passes `layout` to convertViewToBitmap and then calls saveScreenShot. `layout` is probably whatever page the adapter inflated last, not the page holding the tapped button. ViewPager builds the neighbouring pages ahead of time, so the last one inflated is usually a different page with a different background. The fix is to find the frame from the clicked view. I take the button's parent and look up R.id.share_fragment_frame inside it, so the capture belongs to that page's poster. I could keep a per-position array of layouts instead, but the views drop out of step when pages are destroyed and rebuilt, and starting from `v` is simpler. I still need to check that the button and the frame share that parent in the item layout.

The current ShareTest only saves to sdcard("nb.JPEG") and never looks at what was saved. I want it to draw page 0's share_fragment_image into a bitmap, decode the saved file, and compare the pixel at (2, 2). The file is JPEG, so exact equality would be flaky. I compare each of the three colour channels at shifts 0, 8 and 16, allow a difference under 24, and print both hex values on failure. Pixel (2, 2) sits near the corner, which is probably background and not QR code or photo. Alpha is skipped because the JPEG is opaque.